The edit-screen fragment base, and the other Hilt fragment bases beside it, call the Hilt runtime through short, unclear names such as `c_2`, `y4()`, `FragmentComponentManager.b/c/d`, `hh.a_2.a`, `nh.e_2.a`, `nh.d_2.c` and `kh.a_2.b`. Nobody can tell what these calls do without tracing them. The classes should implement and call the standard Dagger Hilt fragment API under its real names, so the injection code reads like ordinary Hilt code and compiles against the library directly. Behaviour must not change: the same context wrapping, the same one-time injection, the same re-attach check and the same view-model factory.

Right now `InjectableFragment` implements an interface imported as `app.di.c_2` and overrides its `y4()` to return the component manager's `y4()`. Everything else goes through static helpers whose names reveal nothing. `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.b` and sets `contextChecked` from `hh.a_2.a`. `injectIfNeeded` casts `y4()` to `EditConversationComponent` and passes `this` through `nh.e_2.a` before injecting it as an `EditConversationDetailFragment`. `onGetLayoutInflater` wraps the inflater with `FragmentComponentManager.c`. `onAttach` compares `FragmentComponentManager.d(contextWrapper)` against the activity and hands the result to `nh.d_2.c` along with the "onAttach called multiple times with different Context!" message. The default view-model factory comes from `kh.a_2.b`.

Each of these lines up with a known Hilt entry point, based on its arguments and how it is used. `c_2`/`y4` is `GeneratedComponentManager.generatedComponent()`. Both `b` and `c` are `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `d` is `findActivity`. `hh.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `nh.e_2.a` is `UnsafeCasts.unsafeCast`. `nh.d_2.c` is `Preconditions.checkState`. `kh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I will swap each call for its real counterpart in place and drop the `app.di.c_2` import. I could instead add local aliases or wrapper methods that keep the short names and forward to the library. That would keep a layer of indirection that explains nothing, so direct calls are clearer. This is a rename, not a rewrite. The control flow stays exactly as it is: the `injected` guard set before injecting, the `sameContext` flag feeding the precondition, and the null check on `contextWrapper`. The class comment already says `injectIfNeeded` casts to `EditConversationDetailFragment`, and that cast stays.

The other Hilt base classes need the same treatment: `HiltBaseFragment`, `InboxBaseFragment` and `HiltAppFragment`. `InboxBaseFragment` and `HiltAppFragment` also refer to the manager as `f_2`, and one uses `androidx.lifecycle.j0_2` where `ViewModelProvider` is meant. `HiltAppFragment` implements `nh.c_2` instead of `app.di.c_2`, so the same interface is probably reached through two different paths. I still need to check every remaining caller of `y4()` and of these helpers across the project before I delete anything. The overridden method name changes, so any subclass or caller that uses `y4()` will stop compiling until it is updated.

A test should attach the edit fragment to an activity and confirm that injection happens exactly once, even when both `onAttach` overloads run. It should also confirm that the layout inflater's context is the Hilt wrapper. Re-attaching the same instance to a different activity should still fail with the unchanged "onAttach called multiple times with different Context!" message. The view-model factory should still resolve Hilt view models.